The logistics detail item binding takes every view from its layout in its constructor and then throws them away. Code that binds a shipment row cannot reach the copy-number label, the divider, the address/city/company/count/order/telephone rows or the title. Each of those views should be reachable from the binding, under the name it has in the layout, the way other generated bindings expose their views.

Right now ItemLogisticsDetailBinding's protected constructor accepts sixteen views: six LinearLayouts, nine TextViews and the divider View. It passes only the component, root and local field count to ViewDataBinding's constructor and keeps nothing else. So an adapter holding this binding has no way to set the tracking number on tvNumCopy or hide llTel. The fix is to declare a public final field for each argument, named and typed as the argument is, and assign it in the constructor. The class comment warns that parameter order differs from slot order and that the implementation supplies the matching slot for each position. So I match each assignment by name, never by position. The other option is a lookup by id after construction, which would bypass the binding's purpose and repeat the work.

The same gap exists in several sibling bindings, including lower order, purchase order, self-operate list, SMS verification, modify address, payment type and address list. I fix those in the same way. Some of their comments still say the views are not kept, and those comments probably need updating. A test should inflate the layout and assert that each field is non-null and is the view with the matching id. That check catches any name mix-up, since most of these views are TextViews or LinearLayouts and a swap would still compile.